Calling unbind() a second time on the view binding classes currently returns quietly after passing a message to an unclear helper, okio.a.a. A double unbind is a lifecycle bug, so it should fail loudly with "Bindings already cleared." and stop being masked.

Right now unbind() in azthLiveGoodsSelectActivity_ViewBinding reads target. If it is null, it hands "Bindings already cleared." to a.a, imported from okio, and then returns. It is unclear what that helper does with the message. Either way the caller carries on as if nothing went wrong, so code that unbinds twice never gets noticed. I want the null-target branch to throw IllegalStateException with the same message. That is the usual contract for a repeated unbind, and it turns a hidden misuse into a visible one. Nulling target before the fields stays as it is, so the first call still clears everything and the second call reaches the guard.

Once a.a is no longer called, the okio.a import here is unused and should go. The comment also has to change, because it currently promises a silent return. The same edit applies across the other *_ViewBinding classes. One of them uses the if/else form, and that one gets a throw in the else branch instead. Other comments in those files that still mention an early return probably need a look too. A test should bind, unbind once without error, and then expect IllegalStateException with "Bindings already cleared." on the second call.